When the deal list's sort dialog is opened for the first time, it preselects the first option. The list itself starts out sorted by price ascending, so the dialog misstates the current order. The dialog should show the sort that is actually in effect.

This provider keeps one `sortType` field for every header it binds, and it passes that value to the next sort dialog it opens. The field starts at 0. DealFragment's default order is price_asc, which is type 2. Until the user picks a sort, the dialog therefore highlights the wrong entry. The cheapest fix is to start the field at 2 and say why in its comment. Having the provider ask the fragment for its current sort would keep the two in step automatically, but the provider holds no reference to the fragment, so I'm not adding that coupling. The layout's initial `tvChangeType` text probably also needs a look, so the header label agrees with type 2. A test should check two things: the first dialog opens with type 2 selected, and choosing an option updates the label and posts a `SortEvent` carrying that type.

While I'm here, I'm replacing `EventBus.a().d(...)` with `EventBus.getDefault().post(...)`. It is clear from the other classes that `a` and `d` mean `getDefault` and `post`. Other classes are moving to `getDefault()`, `post`, `register` and `unregister`, so this call has to change with them. Otherwise it would no longer match the bus API they use.